Choosing "Удалить заказ" from a table's long-press action menu does nothing today: the menu just closes. Waiters need to delete a whole order from that menu, giving a reason and a required comment the owner sees in the shift report.

Today DialogRouter maps ChangeWaiter, Move and Comment to their sheets. Every other OrderAction, Delete included, falls through to the else branch and calls onDismiss(). So the menu entry exists, but it only closes the menu. A deletion sheet is being built in the order UI package. It takes a nullable list of lines. With null it deletes the whole order and opens straight on the reason step. With lines it removes those positions and starts with quantities. For the table menu, deleting everything is the right behaviour, so I route OrderAction.Delete to OrderDeleteSheet with null lines. I pass through the same container, target, onDismiss and onDone as the other branches, and I add the import. I don't write a separate whole-order dialog, because one sheet serves both cases.

The test long-presses table 2 and picks "Удалить заказ". It should check that the sheet opens and shows the order header. It then picks a reason, types the comment and confirms. Finally it should assert the confirmation text and that the table has no order left. Any other unhandled actions should still dismiss.